In the single-cell CSV reader, the laser-combination lookup takes its second argument under the name `sample`. What it actually receives is the column headers, and the code checks their count to detect the older 9-column format. The misleading name makes the Gen1 detection hard to follow. The parameter should say what it holds, with behaviour unchanged.

`getLaserComboFromMetaData` picks the laser parameters in a fixed order. First, if the metadata says Generation=Gen2, it builds Gen2 parameters from integers parsed out of Laser1 and Laser2. Otherwise, if the second argument has length 9 or the metadata says Gen1, it returns Gen1 with 488 and 0. Anything else gets the unknown instance. The doc comment already describes this as a "9-column header" check. The parameter is still called `sample`, though, which suggests a data row. A reader could then think the Gen1 fallback depends on row contents. Renaming it to `columnHeaders` makes the signature match the comment and the intent.

This is a rename of a private method's parameter, so only the body's length check needs updating. Callers pass the argument by position and are unaffected. I'll check the call site to confirm it really passes the header row, since the new name asserts that. Because nothing else changes, the existing tests should pin the behaviour. A Gen2 header with numeric lasers gives Gen2. A 9-column header with no Generation gives Gen1 488/0. Other shapes give unknown.